The sort comparator class does not compile. Its compare method can reach the end of its switch over comparator kinds without returning a value, and the shared static comparator instances do not match the constructor. The class should build, and an unexpected kind should fail clearly instead of being silently ordered.

Today compare switches on `kind` and returns from each case up to 24. After the switch there is no return, so the compiler rejects the method. The four shared instances (`focusOrderComparator`, `locationComparator`, `scoreComparator`, `rankComparator`) are built with a single int. The constructor probably takes a leading argument before the kind, so those calls need that argument. I'll pass null for it, because these instances just pick a kind and have nothing to give for the first parameter. I still need to check that the kinds they use (0 to 3) never read that argument.

For the fall-through I could return 0, but that quietly treats unrelated items as equal and hides a bad `kind`. Throwing an IllegalStateException that names the kind makes a misconfigured comparator fail right away. A test should build each static comparator and compare a pair without a null-related failure. It should also check that a comparator with a kind outside the handled cases throws and that the message includes the kind.